The native ad slot's load state is split across two different state types, and the loader writes to a different field than the one the post screen reads. A failed load is therefore not reliably recognized, so no reload happens. Load, loading and failure should share one state so a failed ad is retried.

Right now `PostViewModel.loadState` is typed as `animatedcontent.AdState?`, and the reload guard checks for `AdState.Failed`. `loadNativeAd` works from a different set of names. It builds an `app.ui.AdState`, records failures as `AdLoadFailed`, calls `viewModel.adLoader.load`, and stores the result in `viewModel.adState`. The value the guard inspects is probably never the one the loader produces. I want a single hierarchy instead. `animatedcontent.AdLoadState` already has `LoadedAd` and `FailedAd`, so the in-progress object belongs there too. I could translate between the two hierarchies, but that would keep two parallel types in sync for no benefit.

So `loadState` becomes `AdLoadState?`, and the guard reloads when the value is null or `FailedAd`. A value that is loading or loaded is left alone. The loader writes `loadState` and goes through `adController.loadNativeAd`, casting the result to `NativeAd`. A failed cast is caught by the same `Exception` handler, so it also ends up as `FailedAd`. The slot UI and any other code that matches on the old types probably needs updating as well. Tests should pin down three things: a thrown load stores `FailedAd`, the next request reloads and sets `Loading`, and a loading or loaded ad is kept without a new request.